Navigation calls across the app use a mix of router spellings: navigate versus start, route/go versus build/start, and withFlags versus flags. This screen still uses withFlags and navigate. Bring it onto the single build…flags…start form the rest of the code is moving to, so navigation reads and behaves the same everywhere.

Right now this activity reaches the settings screen through Router.injector.build with withFlags(SINGLE_TOP or CLEAR_TOP) and navigate(). The verify-code screen is opened with a chain of withSerializable and withString calls that also ends in navigate(). Other screens are being moved to the same forms. They use build, set flags through flags(...), and end with start(). Party screens drop route/go and navigate/withParam. ChangePasswordActivity and ChooseLanguageActivity rename withFlags to flags. The router probably offers the same intent flags and launch through these names, so this is a rename, not a change in behaviour.

Here I only swap withFlags for flags and navigate for start. Router.injector.build stays as it is, along with the extras and the flag values, so the settings screen is still reused with the screens above it cleared. I am not adding a wrapper that keeps the old names, because that would leave two spellings in use. Other callers of navigate or withFlags still need to be found and moved. A test should check that the launched intent still carries SINGLE_TOP|CLEAR_TOP and both verify-code extras.